The instrumented test base class starts its stub server on a hard-coded port 8089. The app's configured API base URL can point at a different port, and then tests silently hit nothing. The stub server should always listen on whatever port the app is configured to call.

Right now the companion object's startServer calls StubServer.start(8089). The app reads its API base URL from the api_base_url setting in res/values/config.xml, which points at 127.0.0.1 with some port. Two places hold the same number, and nothing ties them together. If someone changes the port in config.xml, requests go somewhere the stub isn't listening. I'd rather have one source of truth.

I'll read config.xml from the source tree with a regex on "127.0.0.1:" followed by digits and use that port. Reading the string resource at runtime would also work, but I'm matching the text directly. The relative path "../src/main/res/values/config.xml" depends on the working directory the test runs from, so I need to check where these tests actually execute. The force-unwrap fails loudly if the pattern isn't found, which is what I want. A test should confirm the stub receives the app's requests.